When the IBAN inquiry returns code 206, the offline warning appears, but the transfer confirmation screen opens behind it straight away without waiting for the user. Pressing back on that screen also does not return to the inquiry. The transfer screen should open only after the user confirms the warning, and back should return to the inquiry.

Right now, in the 206 branch, the inquiry response handler builds the offline dialog, shows it with `AppUtils.showDialogOnUiThread`, and then calls `openPolTransfer(ibanModel)` straight away. So the fragment is replaced under the dialog before the user has read it. The other branch rightly opens the transfer at once. I will drop the immediate call from the 206 branch and update the comment to say the screen opens once the user confirms. This only works if the dialog's positive-button handling opens the transfer, so I still need to check that the builder section wires `openPolTransfer` to the OK action. Otherwise the user gets stuck on the inquiry screen.

In `openPolTransfer`, `commit()` is chained onto `replace` before `addToBackStack` is called. The back-stack request comes too late to take effect, and it may even fail. I will call `replace`, then `addToBackStack("PolTransferFragment")`, then `commit()` as a separate last step. A test should check two things. First, with code 206 no transfer fragment appears until OK is pressed. Second, back from the confirm screen returns to the inquiry.